Our networking code still uses raw collections. The interceptor list in ApiHelper, the list inside InterceptorChain and the URL segment lists all force unchecked casts and give no compile-time type checks. Please type them properly so the wrong element type gets caught at compile time, while behaviour stays the same.

ApiHelper exposes its interceptors as a raw List backed by a raw ArrayList. InterceptorChain keeps a raw List too and casts each element to Interceptor before calling intercept. As a result anything can be added to the list, and a wrong element only fails at the point the chain runs. The fix is to declare the field as List<Interceptor> and build it with a diamond ArrayList. InterceptorChain's field and constructor should take List<Interceptor> as well, which then lets its cast go. I'll make the same kind of change in UrlParts and UrlBuilder, so pathSegments, the iterators and splitPath use String.

Nothing here should change at runtime. Generics are erased, so a test only needs to pin down that interceptors still run in order through the chain. Code that adds to ApiHelper.interceptors elsewhere probably already adds Interceptor instances, but I still need to check every caller compiles.